Selling a class card goes wrong in three ways. If staff check the same promo code a second time, the discount comes off twice. If they type a relief amount and then clear the field, the old relief is still sent with the order. And once the server refuses a creation, for example because the bookable count is wrong, correcting the form and pressing submit again does nothing. Each of these leads to a wrong charge or a stuck sale. Re-checking a code should give the same price, a cleared relief should count as none, and a refused creation should be retryable.

In CreateClassCardActivity, `price` holds class count × per-class price, and the promo code check lowers it by the discount. The same `price` is also what PromoCodeCheckv2AsyncTask sends as `totalValue`. So a second check starts from the already discounted figure, and the discount comes off again. The relief watcher sets `cashCoupon` only while the field has text. When the field is emptied, the watcher resets the displayed amount to `price` but leaves `cashCoupon` at the last value, so the create call still sends it. `isSubmited` blocks a second tap on submit. Its comment says it is cleared when the code is re-checked or the relief is edited, but not when creation fails, so a refused card cannot be sent again.

I could undo the previous discount before re-checking, but that means remembering which code was applied and by how much. A simpler fix is a separate `totalPrice` field. It is set wherever the card-type price is computed (`totalPrice = price`) and is what the promo check sends, so the task always sets `price` to that total less the discount. Any number of checks then give the same result. `price` keeps meaning "after promo code", and relief is still shown from it without changing it. For relief, clearing `cashCoupon` in the empty-field branch is enough, since the create call already sends "0" when it is empty. For retry, the failure path of the create call also clears `isSubmited`. The field comments need to describe all of this.

Edge cases: checking a code before any type is chosen still sends `totalPrice` "0", as before. A type change recomputes both fields, so a stale total does not survive. I still need to check every place that assigns `price` from a new class count, so `totalPrice` follows it everywhere.

The test signs in, picks the first card type, and enters 10 classes and a bookable count of 12345. It checks PT2026 twice and expects `et_createMemberCard_after_code` to stay at "1850.0元". It types and then clears a relief of 300. On submit it waits for the "可预约次数错误" toast, goes back, fixes the count to 12 and submits again. It expects the third step to show, with "1850.0元" after the code and "应付款金额:1850.00元" as the paid amount, which also proves no relief was sent. At the end it restarts ClubService, because the other test sells KC0036 and needs the seed data.